In the task center, the daily task rows do not line up with the daily task list the server returns. The growth row (17) shows its award from the wrong entry. Tapping the claim button on row 4, 7 or 17, or opening row 7 or 8, acts on another task's id or status. For example, the greet row does not claim the greet reward. Each row should read, claim and route by its own task, so that rewards land on the right task.

In TaskCenterActivity the daily task positions are off. The growth row's award text reads getDailyTask().get(1). The claim handlers send the ids of positions 1, 2 and 3 for tv_status_4, tv_status_7 and tv_status_17. The cl7 and cl8 routing checks look at positions 1 and 2. This probably comes from an ordering where the sign-in or growth entry sits at position 0 and is not counted. I remap the positions so the growth/sign-in row (17) uses position 0, row 4 and cl7 use position 2, and row 7 and cl8 use position 3. I also update the cl7 comment to match. I keep one index per row rather than adding lookup by task id. That keeps the edit small and close to how the binding code already works. Whether the server order is stable still needs a look.

The test should pin down that the greet row claims the greet task. I have Ann accost Bob through chat-server/home/batchAccost first, so the greet task becomes claimable. I then click tv_status_7 and wait for "已领取". The award list should then count three records: task 2, greet, and sign-in.